The StatusBar method that callers use to skip skills is named as if it reports expiry. It actually returns true while a skill is still cooling down, so every call site reads backwards. The name should say what the method returns, so the buff, guide and leveling logic reads correctly and future edits don't invert it.

The method's own comment says it returns true while elapsed time since startTime is below durationMs and false after that. So isExpired() really answers "is this still on cooldown". In BuffAction, the buff loop guards each status bar with isZero(buffBar.isExpired() ? 1 : 0), which reads as "skip unless expired" but means "use only when ready". HangLevel has a comment saying it looks for another effect "while the pending effect is on cooldown", next to an isExpired() check. That mismatch is the trap. I want a rename, not a flip of the return value. Flipping it would mean negating every caller and the test assertion, with a real chance of missing one.

The rename to isCoolingDown() has to reach every caller at once: this buff loop, ChildGuide, both spots in HangLevel, BaseState's early return, and the PlayTest assertion. Behavior must not change. A test should still pin that a skill used just now reports true, as PlayTest's assertTrue does after Guard is cast. It should also pin that the value goes false once durationMs has passed.